The folder DAO declares its reactive return types with classes from an `f.b` package whose names (`n`, `d0`, `i_2`) are unclear. They say nothing about what each query emits. The Room-backed implementation and callers need the standard RxJava 2 types instead. Each folder query should say plainly whether it gives at most one value, exactly one value, or a stream that updates. The method names, parameters and meaning must stay the same. This matters because the DAO should compile against Room's RxJava support, and readers should be able to tell the behaviour from the signature.

Today `FolderDao` returns three opaque types from `f.b`. `n` is used for single-folder lookups that may find nothing: `getFolderById`, `getFolderByName` and both `getFolder` overloads. `d0` is used for queries that always yield a value: the account folder list, `getFoldersCountExcludeTypes` and `getCountOfChildren`. `i_2` is used for the list and unread-count queries that should keep emitting. From that usage the mapping is clear: `n` becomes `io.reactivex.Maybe`, `d0` becomes `io.reactivex.Single`, and `i_2` becomes `io.reactivex.Flowable`. I swap the imports and each return type. Method names, parameters, the blocking deprecated `getFoldersByAccountId`, and the insert, update and delete methods stay as they are.

I could wrap or alias the `f.b` types instead of replacing them. That would keep the naming unclear, though, and Room's `RxRoom` helpers produce the real RxJava types anyway, so the interface should name them directly. The same swap has to happen in `MessageDao` and `AccountDao`. Every caller that currently imports the `f.b` types will probably need its imports updated too; I still need to grep for them.

On edge cases, the `Maybe` lookups must complete empty when no row matches rather than error, since callers probably rely on that. The count queries are `Single`, which is right because a COUNT always returns a row. `getUnreadCountForFolder` takes varargs ids, so the implementation has to expand an IN clause with one placeholder per id. The `Flowable` queries should re-run whenever the Folder table changes.

Tests should pin down four things. A lookup for a missing id completes without a value. The count methods return 0 rather than erroring on an empty table. A Flowable subscriber gets a fresh emission after an insert into Folder. Passing several folder ids to the unread-count query binds all of them.